Baidu push does not work end to end. The SDK's bind, message and click broadcasts never reach our receiver. A device registers with the server at most once per install, and never again after a failure or while the user is offline or not signed in. On Android 8 and later, notifications either do not appear or ignore the user's sound and vibration settings. On Android 12 and later they fail outright because of the PendingIntent flags. Devices should register reliably and keep retrying, and a tapped notification should open the app on current Android versions.

BdPushMessageReceiver describes itself as the receiver for onBind, onMessage and onNotificationClicked, but it is a plain class. It does not extend the SDK's PushMessageReceiver, so nothing the SDK broadcasts ever calls it. The first fix is to make it extend PushMessageReceiver. I also need to check that the manifest declares it for the SDK's action. The tests drive it by sending PushMessageReceiver.ACTION with a "method" extra, so registration has to be in place for those broadcasts to land.

Today registPushService returns quietly whenever the network is down, the exp state is not ExpStateNo, or the install-wide PUSH_CREATE boolean is set. It writes PUSH_CREATE only on success, and nothing ever calls it again after a miss. So a user who binds while offline or before signing in never gets a device on the server. PUSH_CREATE is per install and not per person, which probably means a second account on the same phone is never registered either, while the server keys devices by person ID. I am moving the actual call into MPushMessageUtil.registPushService. The comment there says it keeps the accepted Baidu user ID as PUSH_USER_TOKEN, and I drop the PUSH_CREATE gate from this class. I also drop the duplicate empty check on pushUserID.

For retries I use one static Handler on the main looper, not an instance field. Receiver instances live only as long as a single broadcast, so an instance handler would be tied to an object the system has already discarded. The handler reacts to message 10000003 by building a fresh receiver and calling registPushService with DJUtil.application(). When there is no network or nobody is signed in, I post 10000003 with a one-minute delay. I pass the same handler to MPushMessageUtil so it can schedule the same retry after a server failure. Each call with a cached Baidu user ID first removes any pending 10000003, so repeated binds or failures never stack up parallel retry loops. I deliberately do not retry when no Baidu user ID is cached. There is nothing to send until onBind supplies one, and onBind will call again anyway.

On API 26 and later, sound and vibration come from the notification's channel, and a channel's settings cannot be changed once the channel exists. Updating a single channel when the user flips a setting would therefore do nothing. Instead I create one channel per sound/vibrate pair, with IDs of the form push_ plus two digits. Re-creating an existing ID is harmless. The channel name comes from a string resource, push_channel_name, which has to be added. Building the notification now happens after the sound and vibrate preferences are read, so the right channel ID is set on the builder. The defaults flags stay for older versions. I should also confirm that the support library in use has NotificationCompat.Builder.setChannelId.

Android 12 and later reject PendingIntents that state neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The surrounding try/catch currently swallows that failure, so the notification just never appears. The intent only needs to open SplashActivity, so FLAG_IMMUTABLE is correct. I add it to getActivity and to both PushAutoTrackHelper hooks, because the comment asks that their arguments stay in step with the real call.

Tests should cover the following. An onBind broadcast for a signed-in user with network calls mobile/push/device/add once, and the device then appears under that person on the server. A bind while offline or signed out makes no call at first, then registers after the one-minute idle. A server error also leads to a retry a minute later. A transparent message produces a notification on a push_ channel that matches the person's SoundMode and VibrateMode. Its content intent is immutable and opens SplashActivity.